The base fragment for the home screens is being tightened so that subclasses stop reading and writing its tab titles, pager adapter, current tab index, page size and menu adapter as bare fields. The subclasses still reach into that state directly, so they no longer fit the base class. Every home-screen variant, including this one, should go through the base class's own accessors for that state. Behaviour must stay the same: the same tabs in the same order, no duplicate voice-companion tab, the same quick-accost timing, and the same refreshes of the index page.

Today this fragment treats the base class's state as plain fields. When it builds the pager it clears and fills tabTitles, assigns pagerAdapter and hands it to the CustomViewPager and the XTabLayout. It reads currentTabIndex to find the visible page for the quick-hello visibility and for the periodic and event-driven refreshes. It divides the tick count by pageSize to decide when to run checkQuickAccost. The menu path reads pagerAdapter to return early when the pager is not built yet, and checks tabTitles for "声恋陪伴" so the tab is not added twice.

The base class is moving that state behind explicit accessor functions. Once it does, these direct reads and writes no longer line up with it. The sibling home fragment touches the same members plus menuAdapter, and the dynamic list fragment touches menuAdapter, so they need the same treatment. I am changing the access path only, not the logic. Each read becomes getTabTitles(), getPagerAdapter(), getCurrentTabIndex() or getPageSize(), and the one assignment becomes setPagerAdapter(...). The fragments list stays as direct access here, because the base class still exposes it that way.

I could also pull the repeated requireView().findViewById calls into locals, or merge the tab-building code shared with the sibling fragment. Both would widen the change and risk altering behaviour in a pass that should be mechanical. I am leaving that structure alone. The try/catch blocks that only print the exception stay as they are.

The most important thing to confirm in the base class is that getTabTitles() returns the live list, not a copy. This fragment clears it, adds to it, and then passes it to both ChatFragmentPagerAdapter and setupWithViewPager. If it returned a snapshot, the clear and add calls would do nothing, and the adapter and tab layout would see stale titles. That still needs a look. getPagerAdapter() also has to stay nullable, because the early return in the menu path depends on getting null before the pager exists. I also need to confirm that the adapter created in setPagerAdapter(...) is the same object that getPagerAdapter() then hands to the view pager.

The timing conditions do not change. Quick accost runs when the count is not zero and is a multiple of getPageSize(). The index refresh runs whenever the count is a multiple of 360, which includes zero. getCurrentTabIndex() goes into getOrNull, so an index outside the fragments list still gives null; the refresh is skipped, and the visibility update treats it as not the index page.

Outside this file, MainFragment and DynamicListFragment switch to the same accessors, including getMenuAdapter(). VideoPreferenceAdapter moves to typed boolean reads and writes on MmkvStore for its sound flag. A test should pin down a few things. After a rebuild, the tab titles and fragments have matching lengths in the expected order: "首页" first, then "视频约会" only when the audit check allows it. A repeated menu load does not add a second "声恋陪伴" tab. A menu that arrives before the pager is built adds nothing. Quick accost fires at multiples of the page size but not at zero. The refresh targets the current tab only when that tab is the index fragment.